ToolsSplitterActivity gets its ToolsSplitterViewModel through a custom lazy delegate and a helper lambda class that takes an index argument. This makes it unclear which store and which creation extras are used. Sibling activities are moving to the standard AndroidX lazy ViewModel wiring. This screen should do the same, so that ViewModel creation reads plainly and behaves the same way across activities.

Right now the viewModel property uses a LazyViewModel delegate. It is given the class, a ToolsSplitterStoreLambda built with (this, 0), a LazyValueSupplier(12) as the factory source, and a ToolsSplitterStoreLambda built with (this, 1). The index-switched lambda class is unclear. Judging by its position in the argument list and by what MidwifeChecklistActivity and ShoppingChecklistActivity now do, index 0 probably yields the activity's viewModelStore and index 1 its defaultViewModelCreationExtras. I'll switch to androidx.lifecycle.ViewModelLazy and pass those two as plain lambdas, matching the sibling activities. That lets the ToolsSplitterStoreLambda import go, and probably the class itself once nothing else references it, which still needs a check.

The factory is the awkward part. The siblings pass their factory producer objects directly. Here I'm not certain LazyValueSupplier(12) is typed as a Function0 of ViewModelProvider.Factory, so I'll wrap it in a lambda that invokes it and casts the result. If the supplier for index 12 doesn't actually return a factory, that cast fails at first access, not at compile time. A test should therefore open the activity and touch viewModel, checking that a ToolsSplitterViewModel resolves from the activity's own store.